The class that deletes a personal best does not build against the current project. It is declared to take an ApiClient2 but reads personalBestServiceApi from it, while the rest of the code now hands it a PersonalBestUseCase. Its calls also rely on argument names and defaults that the called declarations probably do not offer. I want it to compile again against the real signatures, with exactly the same behaviour: the same emitted results, the same log entries and the same unauthorized handling. Failure reporting for this request depends on it.

Today ManageGoalFragment emits EmptyResult and then calls deletePersonalBest on the api client's personalBestServiceApi. It emits a success, or maps each failure type to an ErrorResult. HTTP errors log an ErrorLogEntry as the main error and emit either the server body or a generated ErrorMessageDto whose subCode is the HTTP code. A 401 also starts a credentials sync. CoachRequestException is logged as a secondary NO_CONTENT error and answered through handleNoContentResult. The network branches emit an ErrorResult directly, while the IO, argument, JSON and catch-all branches each build a DTO with their own uxMessageCode and pass it to store.buildErrorResult.

The problem is that the class no longer fits what it calls. The constructor type ApiClient2 does not match the PersonalBestUseCase that callers supply. Almost every call uses named arguments: field, uxMessageCode, errorBody, isMainError, errorLogEntry and credentialsRetriever. Those names probably do not match the parameter names the declarations really have, or the targets do not accept named arguments at all. The neighbouring files hit the same thing: one constructs ErrorMessageDto with messageKey and errorType, and SilentFailData is being switched to positional arguments there too. The startSync call also depends on a default for its second parameter, which the target may not provide.

I am changing the constructor type to PersonalBestUseCase and passing every argument by position. That removes the dependency on parameter names. I could rename the named arguments to whatever the real declarations use, but the sibling files show those names vary, and the related changes elsewhere are going positional. Keeping this file consistent with them is simpler. I am not touching the control flow, the catch order, the early return after a handled 4xx, or the message strings.

Going positional has one real risk: a swapped argument still compiles when the types line up, and several neighbouring slots are Strings or nullable Strings. So I have to check that the declaration order really is field, uxMessageCode, uxMessageText, subCode, timestamp for ErrorMessageDto. For ErrorLogEntry it should be key, code, message, body JSON, user agent, response string. For buildErrorResult it should be the log entry, then isMainError, then the code, then the DTO. In the catch-all branch the class name goes into errorMessage and the exception text into responseAsString, and that must stay so. For startSync I am passing false explicitly. I still need to confirm that false is what the old default meant, since another caller passes true to force a sync. Otherwise a 401 here would quietly change from a normal sync to a forced one. The deletePersonalBest call becomes a single positional argument, and that needs checking against the service signature too.

Outside this file, whatever constructs ManageGoalFragment has to pass a PersonalBestUseCase. That use case probably needs to expose personalBestServiceApi as a property, the way the organization file now reads organizationServiceApi. Both points still need a look.

Tests should pin the emitted results field by field. For an unhandled 403 without a server body, field should be errorKey, uxMessageCode "API_RESPONSE_HTTP_UNHANDLED_ERROR", and subCode the status code. For UnknownHostException the code should be NO_INTERNET_CONNECTION with "API_RESPONSE_BAD_INTERNET_CONNECTION", and ApiFailure should give the NO variant. Each error path should emit a single result after EmptyResult. A test should also check that a 401 calls startSync with false, and that CoachRequestException logs with isMainError false and NO_CONTENT. In the catch-all, errorMessage and responseAsString should land in the right slots.